The splash screen activity has two misspelled field names. The self-reference is called `sPlashScreen`, with an odd capital P, and the background thread is called `splashTread` instead of `splashThread`. The typos make the class harder to read and to search, and anyone touching the timeout or touch-to-skip logic trips over them. Rename these fields to their plain, correctly spelled forms. The splash delay, the touch handling and the move to the login screen should behave exactly as before.

In `SplashScreen`, the field `sPlashScreen` holds `this`, so the anonymous thread can call `isFinishing()` and `finish()` and build the Intent to `LoginActivity`. `splashTread` holds that thread. It is created and started in the creation code, and the touch handler synchronizes on it and calls `notifyAll()` so a tap on ACTION_DOWN wakes the waiting thread early. This is purely a naming fix: `sPlashScreen` becomes `splashScreen` and `splashTread` becomes `splashThread`. Every reference inside this file has to follow, including the finally block, the `setClass` call, the `start()` call and the `synchronized` block in the touch handler. The lock object must stay the same thread instance, or the wait/notify pairing breaks.

I'm deliberately leaving alone the odd things the code suggests fixing too, such as the `sleep(_splashTime)` after `finish()` in the finally block and the fact that every touch is consumed. Changing behaviour doesn't belong in a rename. Both fields are non-public, and `splashTread` is private, so outside references are unlikely. Still, a quick project-wide search for the old names is worth doing. No new test is needed beyond a successful compile. A manual check should confirm that the splash still moves on to the login screen after the delay and skips early on a tap.